A user's home can be opened today only from inside the app, with the user id passed as an extra. A link such as jiran://app/user/UserActivity?mLookUserId=… reaches the screen but does not load the linked person's profile. The star and collection tiles on the "me" page also open one's home on the dynamics tab, so the user has to swipe over to what they tapped. The home should take the user id from either an extra or a link's query, and callers should be able to choose which tab (dynamics, collection, stars) shows first.

Right now `UserActivity.initView` sets `mLookUserId` from `getIntent().getStringExtra(DynamicsFragment.DYNAMIC_USER_ID)`. A link routed through ARouter puts its query parameters into the intent extras under their own names, so the id from `?mLookUserId=` only lands if that constant has the same value. I still need to check the constant and `Jumper.toUserHome`. The pager also always starts on item 0. On the user page, `UserFragment` sends `layout_user`, `layout_star` and `layout_collect` all to `Jumper.toUserHome(mUserId)`, and nothing tells the pager which tab was meant.

The route is already annotated with `@Route`, so I'll let ARouter fill the field. I'll mark `mLookUserId` `@Autowired` and make it package-visible, since the generated syringe assigns it directly, and call `ARouter.getInstance().inject(this)` where the extra used to be read. The syringe reads the "mLookUserId" extra and leaves the field null when it is missing. That means existing callers must pass that exact key. `Jumper.toUserHome` and any other starter still need a look. For the first tab I'll add a public constant `USER_TAB` ("mTab"), documented as 0 动态, 1 收藏, 2 星球. After `setupWithViewPager`, I'll call `pager.setCurrentItem(getIntent().getIntExtra(USER_TAB, 0))`, so a missing value keeps today's first tab. `UserFragment` then builds the route itself for star (2) and collect (1), and `layout_user` keeps `Jumper.toUserHome`. The class comment should mention both the link query and mTab.

For tests, the link test should open `jiran://app/user/UserActivity?mLookUserId=<other>` while signed in as a different user. It should check that the home shows the linked person's name and not the current user's. The stars test should tap the user tab and then `layout_star`, and assert that the pager's current item is 2 on arrival. It should no longer set the item by hand, so the test would catch the tab being lost.